The view-binding classes, such as ActivityCallShowBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The target type is already given by the variable being assigned, so the casts add nothing. They make long nested bind methods harder to read and draw redundant-cast warnings. Please remove these casts from every binding class. Binding must behave exactly as before: the same views are looked up in the same order, the same id is reported when a view is missing, and the same type failures occur.

In ActivityCallShowBinding's bind method, id is updated before each lookup, from inComingInfoLayout through tv_phone. Each findChildViewById result is cast to the declared type: LinearLayout, AnswerView, ImageView, TextureView, TextView. Each result is then null-checked, and the nested ifs stop at the first missing view. I expect findChildViewById to be a generic method that takes its return type from the assignment target, so the casts are redundant. I'll check its signature before relying on that. If it returned plain View, dropping the casts would not compile.

Runtime behaviour does not depend on the explicit cast. When a generic result is assigned to a LinearLayout or AnswerView variable, the compiler adds its own checked cast. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view exception. That is why the existing comments about ClassCastException in IdolDetailInfoBinding and FragmentWallpaperHomeBinding stay accurate. The id bookkeeping, the null checks and the order of lookups stay exactly as they are. The cast on the root view is a different case. The view parameter is a plain View, not a generic result, so (ConstraintLayout) view in the constructor call must stay, and the comment saying the root must be a ConstraintLayout still holds. Lookups already assigned to a plain View, like staticClickView, need no change.

The same cleanup applies to ActWebBinding, IdolDetailInfoBinding, FragmentWallpaperHomeBinding and the other binding classes. I'll cover them all so the pattern stays consistent. Tests should confirm three things. A complete layout binds with every field set. A layout missing one view fails with an error naming the first absent id in lookup order. A view of the wrong type under a bound id still throws ClassCastException.